The parsed controller and drive info classes expose nested structures through names that carry a type suffix and a trailing "1", such as gethostInterface_MR_CTRL_INFO(), getstripeSizeOptions_MR_CTRL_INFO(), getstate_MR_PD_INFO1() and getpathInfo_MR_PD_INFO1(). Calling code like the configuration wizard and the test driver ends up with long, noisy chains that are hard to read and easy to mistype. The accessors and fields should use the plain member names of the underlying structures, so callers can write getstripeSizeOptions() or getstate().getpdType(). The parsing behaviour and byte layout must stay exactly the same.

Today the MR_CTRL_INFO constructor walks the byte stream and builds nested objects. It builds pci_MR_CTRL_INFO from the first 32 bytes, then a one-byte hostInterface_MR_CTRL_INFO, three reserved bytes, a four-byte ldOperations_MR_CTRL_INFO and an 80-byte productName. After that come maxArms, a two-byte stripeSizeOptions_MR_CTRL_INFO and eight 72-byte imageComponent_MR_CTRL_INFO entries. Each of these lives in a field named after its type with a "1" appended, and the public getters repeat the type suffix. The getters are gethostInterface_MR_CTRL_INFO() and getstripeSizeOptions_MR_CTRL_INFO(). In MR_PD_INFO the getters are getstate_MR_PD_INFO1() and getpathInfo_MR_PD_INFO1(), and in state_MR_PD_INFO the getter is getpdType_MR_PD_INFO1().

The names add nothing. The return type already says what each object is, and the suffix is inconsistent. Some getters end in "_MR_CTRL_INFO" and some in "_MR_PD_INFO1", so a caller cannot guess them. I want every field and accessor named after the structure member it represents: pci, hostInterface, ldOperations, stripeSizeOptions, imageComponent, state, pathInfo and pdType. The getters follow the existing lowercase "get" style used by getproductName() and getmaxArms(), which gives gethostInterface(), getstripeSizeOptions(), getstate(), getpathInfo() and getpdType().

I could keep the old getters as deprecated wrappers. This looks like internal code with a small set of callers, though, and keeping both names would bring back the noise I'm trying to remove. A clean rename keeps the API one-to-one with the structure members. I also leave the nested type names such as stripeSizeOptions_MR_CTRL_INFO alone. Renaming types is a larger, separate change, and a plain name like pdType would clash across files if the types were renamed the same way.

The main risk is touching the parsing by accident. Every pPos increment must stay as it is: 32, 1, 3, 4, 80, 1, 2, the reserved byte, 8 and 4, then 72 per image component. The loop bound over the eight-element imageComponent array must also stay the same. Only identifiers change. The fields pci and ldOperations have no getters today, and I won't add any. Inside the class, the field and getter for hostInterface now share a stem, but Java keeps fields and methods apart, so nothing clashes.

Callers have to follow. GuidedFinishDialog reads the min and max stripe sizes through the old stripe-size getter. TestMain uses the old hostInterface getter as well as the pathInfo, state and pdType getters. MR_PD_INFO and state_MR_PD_INFO need the same field and getter rename. Other places probably call these methods too, and the compiler will find them once the old names are gone. I still need to search for reflection or string-based access, which the compiler would not catch.

A test should parse a fixed byte buffer into MR_CTRL_INFO and MR_PD_INFO and check that nothing moved. It should assert that getstripeSizeOptions().getmin() and getmax() return the expected values and that gethostInterface().getHostType() matches the encoded byte. For drives, it should check that getpathInfo().getsasAddr() and getstate().getpdType().getintf() decode the same values as before. Running it before and after the rename with the same fixture shows the offsets were untouched.